Several payments tests handle sign-in by hand instead of through the shared step helper. One test signs in and lands on the home screen, then separately waits for the paywall. Another test needs to sign in on a login screen it already has open, so it fills in the form fields and clicks the button itself. Only a fresh app launch can use the helper. The tests should go through one shared path for signing in and following the screens to a target activity. The paywall test that checks loading statuses should also wait until the plans are shown before it starts observing.

Right now `PaymentsSteps.signIn` launches the app, types the email and password into `edtEmail` and `edtPassword`, clicks `btnLogin`, and follows the screens until one of the requested type opens. The Greta test already holds a login activity. It opened the register screen from there and finished it, so it can't ask the helper for a new launch. That is why it repeats the three form lines and then calls `reach(PaywallActivity.class)`. The Ben test signs in expecting `NavigationActivity`, never uses that result, and then calls `reach` for the paywall. It can just ask `signIn` for `PaywallActivity` directly.

I'll add an overload of `signIn` that takes an existing login `Activity`. The original overload will call it with `StandIn.launchApp()`, so both paths share the form-filling code. I considered exposing a separate "fill the form" step that callers chain with `reach`, but that still leaves two calls at every site. The overload keeps the call shape the tests already use. Once the Greta test stops casting to `EditText`, the import is no longer needed in the test file. The helper's file still needs it.

In the unpaid-purchase test, the view model's loading status is observed right after sign-in. If the plans are still loading, the observer could record statuses from that initial load rather than from the action under test. Waiting until `planTexts(paywall)` holds 8 entries makes the starting state predictable. The tests should still check the same things as before: the verification-failed dialog for Ben, the footer for Greta, and the recorded statuses for Anna. The overload should leave the old behaviour unchanged for callers that start from a fresh launch.